The profile edit screen for a single field gives no feedback when saving fails. A network error, a server rejection, or an unparseable reply leaves the user staring at the screen with nothing happening. Each failure should show a short toast explaining what went wrong. The submit button should also start out disabled until there is something to submit.

Right now AddInfoActivity's request callback has an empty onFailure. The success path only acts when the status check passes: it saves the value and calls finish(). When the check fails, nothing happens. A JSONException is only printed to the stack trace. In all three cases the activity stays open and the user sees nothing. I'll add a network-failure toast in onFailure, a toast of the server's "msg" field through GsonUtils.getStr in a new else branch, and a generic "操作异常，请稍后重试" toast in the catch. This matches the same fix in SelfInfoActivity and ChoiceInfoActivity.

Separately, rl_addinfo_subsim is made clickable by setOnClickListener, so I set it back to non-clickable right after. The TextWatcher probably enables it once the content changes, but I still need to check that. A test should check that the button starts unclickable. It should also cover each failure path: a server error code showing its msg, a non-object reply, and a thrown network error. In each case it should check the toast text, that the activity does not finish, and that the stored name pref is unchanged.